The screen code calls a shared helper class, `t5_2`, through one-letter methods (`o`, `n`, `s`, `r`). It also returns a unit marker spelled `ee.m_2.a`. Readers cannot tell from these names what a call checks or builds, or what a lambda returns. This makes the preview and editor lambdas hard to review and easy to misuse. Every call site should instead say what it does: null checks on parameters and expression values, list construction, and the standard unit return. Behaviour should stay exactly as it is.

In `PreviewLambda`, the `i` method starts with `ee.m_2 unit = ee.m_2.a` and returns that marker for every index except 10. Index 10 casts its arguments to `String` and `Measure`, runs `t5_2.o("title", …)` and `t5_2.o("count", …)`, and takes `BigDecimal.ZERO`. It then runs `t5_2.n("ZERO", zero)` and builds a `ProductModel`. Another branch builds its destination list with `t5_2.s` over an array and a one-element list with `t5_2.r`. The meaning of each helper can only be guessed from how it is used: `o` takes a parameter name and value, `n` an expression name and value, `s` an array, `r` a single item.

I'm moving every call site to a helper with descriptive names. That helper is `Checks`, with `checkNotNullParameter`, `checkNotNullExpressionValue`, `listOf` and `singletonList`. The unit marker becomes `kotlin.Unit.INSTANCE`. I'm renaming rather than wrapping the old names in comments, because comments drift and the sibling lambdas share the same calls. `ProductEditValueHandler`, `ProductEditBottomSheetContent`, the dropdown lambdas, `ContentLambda` and `DismissibleItemContent` all switch together. The name-then-value argument order has to stay as it is.

One edge case is identity: code elsewhere may compare a returned value against the old unit object. I'll search for remaining uses of `t5_2` and `ee.m_2` across the project, since more files are affected. A test should pin index 10: a non-null title and count give a `ProductModel` with a zero amount, and a null title fails the parameter check. It should also confirm that the other indexes still return the unit marker, and that a non-Number second argument still throws `ClassCastException`.